The factory hook on the enum action parcel creators is named as though it produces the parcel, when its job is turning a select value into a field held by a parcel. That mismatch confuses anyone extending the base creator. All enum-based parcels should follow one consistent, clearer name for this hook.

Each enum field parcel, IntentModeFieldParcel among them, defines a CREATOR that extends EnumActionParcel.EnumActionCreator and overrides a protected method, currently createParcel. That method takes a SelectField.SelectFieldValue of the enum's scalar value, builds the matching field (here new IntentModeField(fieldValue)), and returns a new parcel wrapping it. I am renaming the hook to createField in the base creator. Because every subclass carries @Override, any subclass still using the old name stops compiling. So the rename has to cover every enum parcel in one pass: IntentMode, CameraMode, BuzzerSound, EggClockTime, AndroidTVAction, Briroto and the others.

The method body and return type stay exactly as they are; only the name changes. I also need to update the call site inside EnumActionCreator, probably in createFromParcel, and search for any remaining callers. A round-trip test should write an IntentModeFieldParcel and read it back through CREATOR, then check that the field and its enum value survive.